Several screens check whether an optional asset exists by opening an InputStream, testing it for null, and closing it by hand, with try/catch boilerplate each time. The tab screens' selected-icon check and the map's tile-format probe should share one existence check, so the idiom isn't repeated or done inconsistently.

In PagerTabActivity, when building each tab's StateListDrawable, the code opens `assetManager.getInputStream(v.getSelectedIconFile(this))`, and if it is non-null it closes the stream inside a try/catch that prints the stack trace. Only then does it add the selected state using `getDrawable`. TabActivity does exactly the same. MapFragment probes for `_100_01.png` the same way, but swallows the close exception silently. The stream is only ever used as an existence probe. Repeating open/null-check/close in each caller is noisy, and exception handling already differs between them.

I'll route all three through `Utils.assetExists(path, assetManager)`. I'll check whether Utils already has that helper or whether I must add it. It should open and close the stream itself and return false when the stream is null. I'm not caching the stream to reuse for decoding, because `getDrawable` takes a path anyway. The `IOException` and `InputStream` imports then go away in each file. A test should cover both cases: a present selected icon adds the selected state, and a missing one returns false without throwing. For the map, it should check that the png/jpg choice is unchanged.